Fixing how the market premium is computed for NetSales insurers. A plate whose prefix has no insurer-city entry currently crashes the calculation instead of leaving the premium unchanged. And the gross-up from 85% rounds wrongly: a premium of 100 should come out as 118.

In `getMarketPremium`, the insurer-city list is looked up by plate prefix, with a fallback to the first character. If that still finds nothing, the list is null and the for loop throws. I will return `premium` unchanged when `CommonUtil.isEmpty(insuComCityList)`. That matches what already happens for an insurer with no NetSales row. Checking emptiness, not just null, also covers an empty list.

The rounding bug is subtler. `divide(new BigDecimal(85), 2)` reads the 2 as a rounding mode, not a scale. So the quotient keeps the premium's own scale and rounds with mode 2. For an integer premium of 100, that gives 2 × 100 instead of 118. Switching to the three-argument form with scale 2 and `ROUND_HALF_UP` gives the documented 1.18 × 100.

Tests should pin down three cases: 100 → 118, an exact multiple of 85 still grossing up cleanly, and an unmapped prefix such as 新A returning the premium unchanged. Callers in the quotation service probably also need a look for null cached requests.